Network calls across the app pass bare integers, 0 or 1, as the HTTP method to the HTTP client. Readers have to know Volley's numbering or rely on scattered comments like "0 = GET". Calls should state their method by name so intent is obvious and mistakes are easier to spot.

In EventsCalendarActivity, the calendar fetch calls httpClient.request with the URL built from "from" and "to" and the literal 0 as the method. That matches Volley's numbering for GET, so behaviour is fine, but the meaning is hidden. Elsewhere in the project the same literals appear, some with comments that explain them. I want to replace the literal with Volley's own Request.Method.GET. That needs an import of com.android.volley.Request alongside the existing Volley imports. The values stay identical, so the request the app sends does not change.

I'm reusing Volley's constants rather than defining local ones, because the client already sits on Volley, and a second set of names could drift from it.

The same substitution applies to every other call site, with POST where 1 is passed. The now-redundant "0 = GET" comments can go. A compile plus a quick calendar load is enough to confirm the behaviour is unchanged.